Text that refers to a theme font, using labels that start with "+mn" or "+mj", is not resolved to the typeface the theme names for the text's script. The per-script lookup keys on the wrong value, and the collection is filled from the wrong slide fields. Theme font references should resolve to the minor or major scheme's per-script typeface, giving null when the scheme has no entry.

Today the lookup in StyleCollection checks `lookup.map` with `lcid.code`. A theme's supplemental font list is keyed by script, though, so the lookup should key on `lcid.script`. The assignment from a slide is also off. It copies `getPrimary`, `getSecondary` and `getTertiary` plus `slide.lookup`, when the three styles should come from the ASCII, East Asian and complex-script fonts. The map should come from the slide's font scheme. With these fixes the collection holds the Latin/East Asian/complex typefaces and a script-to-typeface map. Callers such as WarningLog, holding a script string and a "+mn" or "+mj" label, then need a direct way to ask the minor or major collection for a script's typeface. So I expose a small public accessor that returns `lookup.map.get(script)`, which gives null when the script is absent, and the caller skips on null.

The map now behaves like a standard Map, so the equality check has to call `size()` rather than read a `size` field. I still need to check the other uses of `lookup.map` in the project. A test should build a theme whose minor and major schemes hold a per-script entry and check that "+mn" and "+mj" text with that script resolves to the right typeface. It should also check that an unknown script returns null, and that two collections with maps of different sizes compare unequal.